BooksViewModel still builds on an in-house ViewModel, ViewModelFactory and ViewModelProviders wrapper, while sibling recite view models are moving to the standard AndroidX lifecycle classes. This mix keeps two parallel ViewModel stacks alive. BooksViewModel should be a regular AndroidX ViewModel, obtained per activity in the standard way, with unchanged behaviour for callers of getInstance.

Today BooksViewModel extends the ViewModel from the unnamed package. Its getInstance(FragmentActivity) calls that package's ViewModelProviders.of with an anonymous ViewModelFactory.ViewModelFactoryProvider whose create(Class<T>) returns the instance. Another recite view model is already switching its ViewModel, ViewModelProvider and ViewModelProviders imports to androidx.lifecycle. So this class is the odd one out, and anything that expects an AndroidX ViewModel, such as the activity's ViewModelStore, cannot hold it. I'll repoint the imports to androidx.lifecycle and pass a ViewModelProvider.Factory to androidx.lifecycle.ViewModelProviders.of. The anonymous class's create signature, <T extends ViewModel> T create(@NonNull Class<T>), already matches that interface, so its body can probably stay as it is.

ViewModelProviders is deprecated in newer lifecycle releases. Constructing a ViewModelProvider directly is the alternative, but I'm staying with ViewModelProviders.of to match the sibling class, and a later pass can change both. MutableLiveData still comes from the unnamed package. I need to check that it still works with AndroidX lifecycle owners and observers. A test should confirm that two calls to getInstance with the same activity return the same instance, and that subjectsCache survives between those calls.